The U6 watchdog tests only check that a matching group already in hand gets the right business scenario. Nothing covers the full path. In that path, the watchdog batch matches a U6 erasure event to a functional unit under an activated pledge. Processing the group should then remove the lots and pledgers that the procedure's ELN/NV releases and raise a notification, while leaving the unreleased items alone. I want an end-to-end test of this flow, because automatic erasure deletes data and a regression would be silent.

The test class today has one helper, `processed`. It looks up `WatchdogU6ProcessManagerBean` and runs processing on a given `WatchdogRealEstateMatchingGroup`. The existing test only asserts business scenarios. One group gets `AUTOMATIC_ERASURE_OF_ITEMS` and state "processed", and the seal event's group has no scenario. None of this touches real-estate data. It says nothing about whether the batch finds the group in the first place, or whether erasure actually takes anything off the asset. That is the part of the feature that changes data.

I want one scenario that runs the whole chain. I'll set up a functional unit covered by an activated `Collateral` with pledge file number V-7100/2024-702, plus three `LotREAI` items on it. Each item gets a `RealEstatePledger` for one owner, loaded as client "1001" through `PartnerManager`. Next comes an ELN/NV. It has an internal document with template CLCD0117, the `automaticErasureOfItems` flag set, and an actual submission whose CFR_NNV is V-7101/2024-702. Its print container carries file number V-7100/2024-702 and links only the first two pledgers. On the watchdog side there is a message whose cadastre procedure number is V-7101/2024-702, a U6 `CadastreEvent`, and a DEL matching group. That group has `WatchdogLot`s for the first two real-estate IDs. The procedure number ties the event to the ELN/NV, and the file number ties the ELN/NV to the pledge.

I'd rather drive matching through `WatchdogBatchManager.processRealEstateMatchingGroup` than assign the unit to the group by hand. Setting it by hand would skip exactly the join I want covered. The batch probably needs a running job context, so I start one with `BatchFeedSupport.startJob("T29_FU_MATCHING")`. That most likely puts `batchExecutionLogID` into the SLF4J MDC, so I'll add an `@After` that removes it. Otherwise it could leak into other tests on the same thread. The batch call takes 5 as its argument, which I take to be a limit on how many groups it handles; I still need to check what it means. After the batch runs, I call the existing `processed` helper and assert the scenario is `AUTOMATIC_ERASURE_OF_ITEMS`.

Several entities have no public setters for the fields I need, such as the ELN/NV flag and submission, the submission's CFR_NNV, the message's procedure, and the event's message and type. For those I use `ContainerTestSupport.with`, the reflective helper, instead of adding setters to model classes just for a test.

The assertions must show the split between released and kept items. A query on `LotREAI` by asset id should return only the third item's id. A query on `RealEstatePledger` by functional unit should return only the third pledger. `TaskNotification`s for the unit should come back as exactly one event id, "4043". Using exact list equality rather than "contains" catches duplicate notifications and over-deletion alike. It also catches the case where erasure wipes every item on the unit and ignores the container's pledger links.

A few edge cases are built into the data. The unit has three items but the procedure releases two, so a partial release is exercised. The watchdog lots name only the released IDs, and the third pledger is the same owner, so the owner alone cannot tell them apart. The asset and real-estate IDs carry a T29 prefix to avoid clashing with seeded data. The only other change is the new imports in this class; production code should need no change.